The view models and state holders create their initial state flows through a helper on an unclearly named class from an unrelated measurement package. That makes it hard to see what the fields are and ties the code to an outside library. State creation should read as plain kotlinx coroutines usage.

In CasualGameViewModel, countDownState starts from a zeroed GameWaitCountDown and countDownTs starts at -1L. Both are built through p8_2.r, which lives in a measurement package and has a name that tells the reader nothing. Nearby classes that build state the same way type the result as MutableStateFlow, so p8_2.r probably just wraps a mutable state flow constructor. Calling StateFlowKt.MutableStateFlow directly says what the field is and drops the import. I keep the same initial values so behaviour should not change, but I still need to check that p8_2.r has no extra side effects.

The same call shows up in many view models and holders: chat, wallet, insets, room category, messages, recharge, room mode, steps and conversations. Each of these needs the same swap, and the p8_2 import comes out wherever it is no longer used. The r0_2 field type stays as it is. A test should assert that countDownTs starts at -1L and that countDownState starts at the default GameWaitCountDown.